When an audience member in a live room sends a gift without enough coins, the refusal reaches the app twice: once through the room's messenger and once through the gift panel. Each may try to open the balance-not-enough page. Nothing checks what the user then sees. They could get two stacked balance pages and need to press back twice to return to the room. I want a test that sends a gift from a penniless account and pins down the wanted behaviour: the balance page appears exactly once, and one back press returns to the same room.

The audience tests in this class open a room and drive the main looper with `running(...)`. Nothing there keeps a back stack of started pages. A second start of the balance page, or whether back lands on the room, is invisible to them. `Host` already does this. It keeps started pages on a stack, pauses and stops covered ones, resumes the page under a finished one, and records every page it reaches in `reached`. Using it here gives me both a count and a real back navigation, instead of only checking that some intent was fired.

`Host`'s constructor, `settle` and `reached` are package-private in `start`, and this test lives elsewhere, so they have to become public. The balance page is probably declared singleTop. In that case a second start while it is on top should be delivered through onNewIntent, not push another page, and `Host` has to model that or it would report a duplicate that Android never shows. That belongs with the `Host` change, not in this test.

The test setup follows the existing gift test. It serves a gift list with one rose costing 30 and opens an anchor's room. It logs in a fresh user whose name carries `System.nanoTime()`, so the account has no coins and nothing collides across runs. The room is opened through `LiveView.openRoomChild` from a `RoomChildBean` row, so it goes through the same path as `enterFromRow`. I also wait until the chat server counts one online user and `LiveRoomMessenger.isConnected2()` holds. Without that the messenger's half of the refusal would never arrive, and a single balance page would prove nothing. The panel needs layout passes before the rose shows. Its clickable ancestor has to be found and clicked, and the test waits until `giftState` has a selected gift before pressing send.

The assertions are these. The top page becomes `MFrontBalanceNotEnoughActivity`. After one `onBackPressed` the top is the very same room instance. The name appears in `reached` exactly once, which holds only if a second start was absorbed and not stacked. The test finishes by closing the room and settling until it is destroyed, so later tests start clean.